WebPagesTest starts its own stub server and repoints ApiHost at it before every test. Services built elsewhere in the same JVM have already captured an earlier address, so requests can miss this test's server, or hit one that another test has stopped. The test should use the one stub server that all tests in the JVM share.

Right now each test builds a fresh StubServer. setUp starts it and calls ApiHost.setApiHost with its address, and tearDown stops it. Anything that read the host earlier in the JVM, such as a service created from the API host, probably keeps the old address. So in a full run, calls from the page can reach a server that is already stopped rather than this test's one. The sturdier fix is to stop owning a server here. I'll take the shared instance from SharedStubServer.get() and work out base from ApiHost.getApiHost() plus a trailing slash. I won't reset the host or stop the server, because other tests depend on both. This assumes the shared setup has already pointed ApiHost at that server before setUp runs, so I still need to check where that happens.

Other start-up code is changing alongside this. AppStartup.init now sets AppRuntime.instance to a UniAppRuntime, so tests such as EntryActivityTest no longer build their own runtime stub. tearDown here still nulls AppRuntime.instance and FbAppConfig.instance, and that stays. Stubs registered on the shared server could leak into other test classes, so each test should register only the paths it needs. A test should pin down that the page loads against base and that the requests reach the shared server when other tests run in the same JVM.